Local variable names in the Level 2 activity are hard to read and misleading. Two strings holding stored JSON are named `Responsable` and `Appuser`, one of them spelled exactly like the `Responsable` class it is parsed into. The timestamp passed to `SetRoundStartDate` is called `LastDate`. This makes the user-loading and round-saving code easy to misread. The goal is clear lowerCamelCase names that say what each value holds, in line with the cleanup in the other level activities. Behaviour must stay exactly the same.

When the activity starts, it reads two strings from SharedPreferences under the keys "Responsable" and "AppUser" and parses them with Gson. If no AppUser parses, it builds a placeholder whose id is the negated responsable id, or 0. The local holding the responsable JSON is named `Responsable`, the same as the type in `Responsable.class` on the same line. That works only because the class literal is read as a type. A reader has to stop and work out which is which. In the round-saving code, the formatted "yyyyMMddHHmmss" timestamp is called `LastDate`, but it goes straight into `SetRoundStartDate`. It also sits next to `LastTime`, which is a different thing: the chained elapsed-seconds value.

I'll rename the locals to `responsableJson`, `appUserJson` and `roundStartDate`. The SharedPreferences key strings stay exactly as they are, because other code probably writes them. The fields `appUser` and `responsable` keep their names. So does the `LastTime` field, which spans methods and is outside this local cleanup. The same load-user block is repeated across the level activities, and a shared helper is tempting. But that would change structure, not just names, so I'll keep this to renames to match the sibling files.

No logic changes, so there are no new edge cases. The existing quirk stays: a missing "Level" extra makes the first answer throw. I'm not touching it here. A test should still check three things. The placeholder id is the negated responsable id, or 0 when neither object is stored. The round start date keeps its format. TimeSeg still chains from `LastTime`.